The printer settings dialog and the shared printer settings disagree on what two values are called. The barcode width and the per-line text height are being given clearer names in the settings holder, and the dialog still uses the old ones. The dialog must keep loading and saving the very values the printing code reads. Then a barcode width or text size chosen by the operator actually shows up on the labels, and the new screen tests can check it.

Today the dialog fills its `codeWidth` field from `PrinterSetting.codeWidth` and, on save, writes `code_width_mm` back there only when it is not blank. For text size it matches the entry against "3", "4", "55" and "8". Each match sets `textSize`, sets `textWidth` to "552", and sets `textHeight` to 20, 32, 16 or 24. "Height" is misleading here: it is the spacing per printed line, not a glyph size. "codeWidth" does not say it belongs to the barcode, next to `barcodeX`, `barcodeY` and `barcodeOffset`.

I am renaming the settings fields to `barcodeWidth` and `textLineHeight` and pointing the dialog at them. The other option would be keeping the old names as aliases beside the new ones. That leaves two fields that can drift apart, with the dialog writing one and the printer reading the other, which is exactly the failure I want to rule out. So every reader and writer moves to the one name. The dialog's own view name `codeWidth` and the number mapping stay as they are. The blank check still keeps the previous width, and an unknown text size still leaves all three text values alone.

Besides the settings holder, I still need to look at any printing or label-building code that reads these two fields, and at any place that stores or restores them. A test should use the new screen test base to open the dialog, save a barcode width and pick text size "4". It should then check that the printed output uses that width and a line height of 32.